The zhangdie (rise/fall colour) settings test opens the settings screen directly, so it never checks how a user actually reaches it. I want the test to start from the navigator's "mine" tab, tap the zhangdie settings entry, and confirm that the screen it opens carries that entry's label as its header title. That way a broken entry point or a mismatched title gets caught.

Right now `pickLeaveReopenRestores` gets its activity from the `open()` helper. That launches `PbZhangdieChangeSettingActivity` on its own. The test then clicks button 2 in the qh and gp radio groups, presses the header back button and checks that the choices come back. None of that touches navigation. If the "mine" tab entry stopped starting the activity, or the header title drifted away from the entry's text, the test would still pass.

I'll build `PbNavigatorActivity` with Robolectric and click `tv_nav_tab_mine`. Then I click `tv_nav_zhangdie_setting` and take the started intent from `shadowOf(nav).getNextStartedActivity()`. I build the settings activity from that real intent, not a fresh one, so any extras the navigator passes are kept. I then assert that `tv_public_head_middle_name` shows the same text as the entry, comparing against the entry's live text rather than a hard-coded string. That keeps the test stable if the wording changes, as other labels here do, for example "交易账号" becoming "交易账户". This is probably the only test that still calls `open()`, so that helper may now be unused and needs a look. It also needs to be confirmed that this entry starts the activity directly and not through the trade-login check. The pick-leave-reopen assertions stay the same.